The order-alert ringtone misbehaves. When a second order message arrives while the sound is already ringing, a fresh player replaces the stored one, and calling stopMedia() can no longer silence the first. If playback fails, stopMedia() does nothing, and later orders may then stay silent. The notification channel does not actually bypass Do Not Disturb, and every notification is titled with the app name even when the message carries its own title. Alerts should ring exactly once, stop reliably, recover after errors, get through DND and show the sent title.

Today onMessageReceived calls MediaPlayer.create on every message and assigns the result to the static mMediaPlayer. If a ringtone is already looping, the old player keeps playing, its completion listener restarts it, and nothing references it any more, so stopMedia() only stops the newest one. stopMedia() itself also bails out unless isPlaying() is true. After a playback error the player is not playing, so stop/reset is skipped and Const.NOTIFICATION is not cleared. Per the comment, a cleared flag is what lets a later message start the sound again, so subsequent orders probably stay silent until something else resets it.

I'll make stopMedia() act whenever a player exists, regardless of its play state, so an errored player is always torn down and the flag cleared. In onMessageReceived I'll only create a player when Const.NOTIFICATION is false. I'm keying on the flag rather than on isPlaying() because, after an error, the flag is what stopMedia() now reliably clears, and a ringing player between loops should still count as "on". The listener setup still runs on the existing player, which is harmless. The channel code calls canBypassDnd(), which only reads a value. It needs setBypassDnd(true). On devices where the channel already exists, the new setting probably won't take effect without a channel change, and that still needs a look. For the content title I'll use the incoming title when it's non-null and fall back to the app name.

Tests should pin down several things: a second message while ringing leaves the same player instance in mMediaPlayer, the notification shows the sent title, and the channel reports canBypassDnd(). They should also check that after a scheduled playback error, stopMedia() followed by a new message yields a playing player again.